When a beacon slot holds a frame type that the connected device does not list among its supported types, the slot editor gets confused. The type spinner does not show "not set" for such a slot. Opening the slot can report unsaved changes or a changed type even though the user touched nothing, and the change check runs against a type the screen was never built for. Such a slot should behave exactly like an empty slot throughout the editor, the same way the slot loader already treats it. A type-change warning should only appear when the user really changes something.

Right now `selectCurrentType` only picks the "not set" entry, at index `frameTypes.size()`, when the stored type is `FrameNone`. If the stored type is real but missing from `frameTypes`, nothing is selected explicitly, because the loop finds no match. The spinner then keeps whatever position it already had, probably the first listed type. That default selection then reaches `onItemSelected` and compares unequal to the stored type, so `typeChanged` is set falsely. Picking "not set" by hand also sets it, because the check there is `!= FrameNone`. `hasChanges` switches on the raw stored type too, so for an unlisted text type it can reach views such as `multiTextsView` that this screen never built.

The cleanest fix is to treat "in `frameTypes`" as the test for a set slot everywhere, not `FrameNone`. The task says `loadSlot` already treats unlisted types that way; I still need to confirm that. I could remap the stored type once on load, but `slotData` is the stored state and other code compares against it, for example the duplicate loop. So I map at each point of use instead. In `selectCurrentType` I use `!frameTypes.contains(...)`. `hasChanges` switches on the mapped value. In `onItemSelected`, picking "not set" counts as a change only if the stored type is a listed one. `FrameNone` itself is presumably never in `frameTypes`, so empty slots keep their old behaviour.

In the save path, `duplicate` is first assigned from `checkDuplicateSlot()` and then decided again by the loop over `beaconDevice.slots`. I'll drop that first call so the single-slot rule for sensor, AP and TLM types has one explicit source. I still need to look at whether `checkDuplicateSlot` has other callers or side effects. Tests should pin down several cases. An unlisted stored type should show "not set", and `hasChanges` should return false for it. Selecting "not set" on that slot should leave `typeChanged` false. Moving a listed type to "not set" should still set `typeChanged`.